The command-handling code uses inconsistent method names. Dispatch calls vary (sendCommand, executeWithArgs), and the handler implementations each name the same callbacks differently. Callers in CaseConsumer3 should dispatch through one uniformly named entry point so the API is readable and predictable.

In CaseConsumer3, two places send a Command through a CommandHandler. One sends commandProto, falling back to Command.defaultInstance when it is null. The other, after inlinePlaybackController6 hides the inline player, sends the video data's command to the handler held by inlineAudioController7.holderProvider. Both call sendCommand. Elsewhere the same dispatch is called executeWithArgs. The per-command implementations name their single-argument, map-argument and boolean methods inconsistently: handleCommand, execute, onCommandDone, isAsync, canHandle and others.

I am moving the implementations onto CommandResolver with resolve(Command), resolve(Command, Map) and isEnabled(). The dispatcher exposes handle and handleWithArgs. That means the two call sites here just switch to handle. Their null checks and default-instance fallback stay as they are, so behavior should not change. Every other caller of the old names needs updating too. A test should confirm that both paths still deliver the same command to the handler, including the default-instance case.